The disable-scroll hybrid handler converts its payload and toggles web view scrolling in a different style from most of the other hybrid handlers. Bring it in line with the rest, converting with an explicit class and assigning scrolling as a property, keeping its behaviour unchanged.

Today `DisableScrollHandler` reads the payload with the reified `convertObject<Boolean>()` and calls `setDisableScrolling` on a `NestedWebView`. The other handlers I'm touching (height update, share, navigate, play episode) will all call `action.payload.convertObject(SomeType::class.java)`. So I'll pass `Boolean::class.java` here too. I'll also assign `disableScrolling` on `NestedWebView` as a property, which probably still maps to the same setter.

Behaviour has to stay exactly as it is. A payload that doesn't convert does nothing. True asks the parent not to intercept touches and disables scrolling. False only re-enables scrolling and leaves any earlier parent request alone. A view that isn't a `NestedWebView` still gets the parent call when disabling.

Two things need a look:
- `Boolean::class.java` is the primitive class. I should confirm `convertObject` returns a boxed value for it rather than failing.
- `NestedWebView` has to expose `disableScrolling` as a writable property, or the assignment won't compile.

A test should cover true, false and an unparseable payload.